Some local names in the CSV parsing base class are misleading. The CSVFormat is called a "formatBuilder" though it is not a builder, and the CSVParser parameter is called "cSVRecords", which is awkwardly cased and hides that it is a parser. Rename them to plain, accurate names so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now the method that opens the stream builds a CSVFormat from CSVFormat.DEFAULT. It treats the first record as the header, skips the header record and trims values. That value goes into a local named formatBuilder and is passed to CSVParser.parse. The name suggests the builder API, but the value is the finished format, so I'm calling it format. In readDataToTemplate the CSVParser parameter is called cSVRecords. The odd casing reads badly and the name hides that it is a parser. I'm renaming it to records, which fits how the loop uses it: it iterates over CSVRecord values. I'm not switching to the newer builder-style format API, because that would change more than naming.

Both names are local to their methods. The parameter rename changes nothing for subclasses that override readDataToTemplate, because Java does not bind overrides by parameter name. Header handling, trimming, the RuntimeException wrapping and the mapping of each record into a new template instance all stay as they are. Existing tests that parse a sample CSV into a template should pass unchanged. That is the check I care about, since no new behaviour needs pinning.